The UI is built entirely in Java. Across the activity and the screen classes, layout parameters are written as bare numbers like -1 and -2, and the SDK check for the back-gesture callback compares against a literal 33. A reader has to remember that -1 means match parent and -2 means wrap content, and some classes carry comments just to say so. Every place that sizes a view should read clearly to someone who has never seen the code. The rendered layout and behaviour must stay exactly the same.

Right now MainActivity builds its views with constructors like new LinearLayout.LayoutParams(-1, -2), new ScrollView.LayoutParams(-1, -2) and new LinearLayout.LayoutParams(0, -2, 1). The shared full() helper that every screen uses returns the same (-1, -2) pair. The button helper uses (-1, dp(44)), and the back-dispatcher registration is guarded by Build.VERSION.SDK_INT >= 33. All of it works, but the literals carry meaning only through convention. In HomeScreen and TweetScreen there are comments whose only job is to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is the smell I want gone.

The fix is to use the framework's own names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays >= at the same API level. These are compile-time constants with the same values, so the bytecode and the runtime layout do not change. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT. It reads the same whether the params are for a LinearLayout, a ScrollView or a FrameLayout, and one import of android.view.ViewGroup covers every file. I could also add local helper constants or a factory, but full() already exists for the common case. Another layer of indirection would hide the intent instead of stating it.

Some literals must stay as they are. A 0 width with weight 1, as in tabs.addView and the row text, is the weighted-layout idiom, not a sentinel, so only the -2 beside it changes. Pixel and dp sizes such as dp(44), dp(28), host.dp(180) and the 1-pixel divider height in TweetScreen are real dimensions and stay numeric. The comment there about the raw-pixel divider stays true. The FrameLayout (-1, -1) in HomeScreen becomes MATCH_PARENT on both axes, not MATCH_PARENT and WRAP_CONTENT. I have to map each literal one by one rather than with a blanket search-and-replace, or a -1 height could get silently swapped. I also need to keep the three-argument FrameLayout constructor with Gravity.CENTER intact.

Beyond MainActivity, the same pattern sits in ChampionshipScreen, TweetScreen and HomeScreen, and probably in the other screen classes too. Each needs the ViewGroup import and the same substitutions. The comments that only explain -1 and -2 become redundant and should be trimmed. The TweetScreen card comment keeps its note about the 8dp bottom gap. The HomeScreen class-wide note can go entirely. The comments about card margins in ChampionshipScreen still describe real behaviour, so they stay. I still need to grep the rest of the project for any remaining LayoutParams built with negative literals, and for other raw SDK numbers.

There is no behavioural change to test in the usual sense, since the values are identical. What a check should pin down is layout parity. The tab bar still splits four equal-width tabs. The scroll view still takes the remaining height with weight 1. full() still yields match-parent width and wrap-content height. Cards still keep their 8dp bottom margin when added without params. A simple unit test can assert the width and height fields returned by full(). A quick run on a device at API 33 or above should confirm the back callback still registers. A run on an older device should confirm it is still skipped.

The last concern is compile risk. Referencing Build.VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. That is probably already true because OnBackInvokedDispatcher is used right there, but I'll confirm it in the build configuration before finishing.